The game page's "N 人评价" count goes stale. After a user sends or edits an evaluation, the list below reloads but the count above it keeps its old number. After liking an evaluation on its own page, or deleting it, a game page opened again can still show the old like count, the deleted row or the old total. The counts and the list should always agree with what the user just did. Replying to another person's reply on a comment's page (the dialog reads "回复路人甲") should also be covered by tests, including the comment count it raises.

On the game page, `GameDetailFragment` handles `EvaluateFragment.EvaluateEvent` and `RefreshEvent` by calling `requestEvaluates(true)` and nothing else. The evaluation rows are fetched again, but "N 人评价" comes from the game's detail, and the detail is never asked for. So after a send the list holds three entries while the count still says two. The fix there is to reload the detail as well, with `detailLoader.load(detailKey, true)`, in both handlers. I could instead bump the number on the client. That would be wrong for an edit, which changes nothing about the count, and it would drift from the server. Reading the count again keeps the server as the only source.

The reopened game page is a separate problem, and it lies in `RequestManager`. Its memory keeps the answer to a read with parameters whose config names no time until a user's write succeeds. At present it counts as a write only a post, or a request whose config does not cache. A like or a delete is probably sent as a GET with caching left on. Such a request does not clear `removeUntimedQueries`, so a new `GameDetailActivity` is served the cached evaluations and detail from before. I want to widen the test so that a request whose config names no return model also counts as a write. A request that reads nothing from its answer has nothing worth keeping, so treating it as a change to the server's state is the honest reading. The other route the code suggests is to turn caching off in every like or delete config one by one. That is easy to miss on the next endpoint, and it leaves the rule hidden in the configs. The class comment has to change with the rule.

There is an edge case. A read with no model whose config caches would now also drop the untimed queries on success. I should check that no such config exists, or accept the extra fetch; the cost is only a refetch. The rule still needs the "guid" parameter and `RESULT_OK`, so anonymous or failed requests clear nothing, as before.

Other changes to look at: the like and delete configs, to confirm they really carry no return model. Also whether the comment page's reply-to-reply flow needs any wiring, since the test now taps another user's reply row and expects the dialog hint "回复路人甲".

The tests in `EvaluateTest` should pin all of this down. After a send, the open game page's `game_detail_rating_count` becomes "3 人评价" without reopening. On the comment page, tapping the "同感，很好玩" row opens a dialog whose hint is "回复路人甲". Sending "路人甲说得对，第三关难" shows it, and a later visit counts "评论(3)" instead of "评论(2)". After liking his evaluation, its `agree` text reads "1". A reopened game page still shows "3 人评价", lists that evaluation, and shows "1" in `game_detail_evaluate_agree` on the second row.

After the delete, the reopened page has two rows, the text is gone, and the count reads "2 人评价". That last assertion is what proves a delete sent as a GET clears the cached reads. Without the `RequestManager` change, the reopened page would probably still read three. The like assertion on the reopened page pins the same rule from the other side.